Free-flying objects, the ones not held by the registered body set, never move during a running session. Each frame steps the registered bodies and the contacts, but nothing advances these free bodies. Separately, when the environment settings are reloaded, only the level's lightness changes. A changed wind stays as it was until the program restarts. Both should take effect in the running session: free bodies should move every unpaused frame, and a settings reload should apply the new wind as well.

In AppContext.loopIteration, once the step is positive, the code calls ObjectRegistry's update with the step, game time and timing mode. It then calls ContactManager.update and updates each scene object. The bodies kept by the Physics singleton in app.balloon are never stepped from here, so they stay where they were created. reloadSettings has one job right now: if a view exists, it reads a fresh EnvironmentSettings and sets the lightness. The wind held by the Simulation singleton in game.blade is never re-read.

I'll call Physics.getInstance().update() right after the ObjectRegistry step and before ContactManager. That way the contacts see the new positions of the free bodies in the same frame. Keeping it inside the step > 0 branch means a paused frame, or one with no time to step, does not move them. Physics.update takes no step or time argument, so it probably does its own timing. I still need to check that it stays in line with the MAX_FRAME_MICROS limit on the frame step. The class Javadoc should mention the free bodies, and the reloadSettings comment should mention the wind.

In reloadSettings I'll call Simulation.getInstance().reload() before the check on the view. A reload with no level loaded should still pick up the wind. Tests should check that free bodies move after a frame with a positive step and stay put while paused. They should also check that reloadSettings applies a changed wind even when no view is set.